The composable lambdas in this class still call the composer through an older surface: the skip check passes the force bit first and the "inputs changed" condition second, and cached values are read and written through `currentValue` and `updateValue`. The composer now expects the skip check as (changed condition, force bit) and cached values through `rememberedValue` and `updateRememberedValue`, and other composable lambdas already use that form. This class should use the same surface so it builds again. Skipping, caching of callbacks and rendering of the bottom sheet, action button, forecast and game-advanced screens must behave exactly as before.

Each branch of this `Function2` follows the same pattern. It casts the first argument to `Composer` and the second to an `Integer` holding the changed flags. It then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body, and otherwise calls `skipToGroupEnd()`. Inside the body, lambdas such as `ActionLambda14`, `FlowCollector2`, `ActionDispatcher13`, `FragmentFlowCollector2` and the seven `SupplierLambda` instances are cached in slots. Each one is read with `currentValue()`, rebuilt when a `changed`/`changedInstance` check fires or the slot still equals `defaultScreenHolder`, and stored back with `updateValue(...)`.

The composer these lambdas talk to now has a different shape. The skip check takes the boolean "parameters changed" condition first and the int force bit second. Slot access is named `rememberedValue()` and `updateRememberedValue(...)`. The neighbouring lambdas are being moved to those names too, including `getCompositeKeyHashCode()`, `getInserting()` and a no-argument `endNode()`. So this class is out of step with the composer's contract. The two `shouldExecute` arguments differ in type, int versus boolean. That means the old order probably no longer compiles, rather than silently passing the wrong value. That is reassuring, but I still want every call site brought over deliberately.

I could add thin adapter methods on the composer that keep the old names and the reversed order. That would leave two conventions for the same operations, and newer lambdas already use the current one. It is cleaner to update the callers. The edit is mechanical: swap the two arguments in each `shouldExecute` call and rename the slot read and write. I keep everything else as it is: the `changed`/`changedInstance` checks, the comparison against `defaultScreenHolder`, the constructor arguments, and the trailing ints passed to `BottomSheetHost.show`, `renderActionButton` and `StateContent.render`.

The swap has to be exact. The condition must stay `(intValue & 3) != 2` and the force bit must stay `intValue & 1`. If I mix up which mask goes where, the branch runs at the wrong times. The game-advanced branch has nine slot accesses in sequence. Each read must pair with its own write, or a cached value lands in the wrong slot. `SupplierLambda` ids 14, 15, 16, 10, 11, 12 and 13 have to stay attached to the same `rememberLambda` calls. Branches whose condition is written as a ternary elsewhere do not occur here, so a straight swap is enough. Some branches of this class fall outside what I am touching now. Any of them that call the composer still need a look for the same two patterns.

Other callers of the old composer methods across the project probably need the same treatment. A project-wide search for `currentValue()`, `updateValue(` and the old `shouldExecute` argument order on a composer is worth doing before I call this done. The compiler should flag the rest, but only for code that gets built.

A test should pin down behaviour, not names. With flags whose low two bits equal 2 and bit 0 clear, the body should be skipped and `skipToGroupEnd` reached. With bit 0 set, the body should run, since `(flags & 3)` then cannot equal 2. Across recompositions, a cached callback should be the same instance when `editCouponCallback`, the fragment or `collectAsState` are unchanged. It should be rebuilt when they change. On first composition, a slot holding `defaultScreenHolder` should always be filled. These checks keep the bottom sheet, action button, forecast and game-advanced screens working as they did.